The presenter lifecycle hooks that fragments forward to are named onCreate2, onDestroy2 and onSaveInstanceState2. The "2" suffix is unclear and hides the one-to-one match with the fragment lifecycle. They should carry the plain Android lifecycle names, so callers and subclasses read naturally.

Today DataLoaderFragment creates its loader in onCreate and forwards to loader.onCreate2. It forwards onDestroy to onDestroy2 and onSaveInstanceState to onSaveInstanceState2, each call guarded by a null check on the loader. DataLoaderDialogFragment and PrizeGameDetailsFragment forward the same way. DataLoaderPresenter declares those three @CallSuper methods, and each registers with, unregisters from or notifies DataLoaderManager. Subclasses such as BaseSearchPresenter, FaqPresenter, LandingPresenter and the shopping-list presenters override them and call super. The suffix is an unclear naming quirk. These are ordinary methods on the presenter, not fragment overrides, so plain names don't clash with anything.

I'm doing a pure rename across the whole hierarchy, with no shim methods left behind. Every override must be renamed together with its super call. If any override is missed, its @Override annotation and its super call stop compiling, so the build fails. So I'll search the whole project for any remaining "2" suffix, including comments such as the ones in LandingPresenter and FaqPresenter that mention the old names. A test should check that saved state (for example the FaqPresenter ids) survives a save and restore through the fragment.